Reading the value of a picker form field is awkward everywhere. Its form value comes back as a list whose entries do not carry the picked-item type, so each caller has to cast the first entry to PickerBean before it can read the id or label. The casts repeat across the creature activities and fragments and hide mistakes until runtime. Picker form values should be typed, so callers read the id and label of a picked entry directly. What the forms send must stay exactly the same.

In this activity the receipt's bill technician id and name, and the event's siteCode, siteName, breed, _breedName, source and _sourceName, all come from expressions like ((PickerBean) technician.getFormValue().get(0)).getId(). The cast is needed because the picker field's getFormValue probably returns a list without a PickerBean element type, raw or Object-typed. The same pattern runs through CreatureEnterBundleAddActivity, CreatureCommonAddActivity, CreatureManageActivity, the two pig-put activities, CreatureApproveActivity and ZBYFormFragment. A wrong element type would only show up as a ClassCastException.

I would rather fix this at the source than add a small helper that wraps the cast, or keep casting at each caller. Giving the picker field's form value a PickerBean element type lets the compiler check every call site, and the casts simply go away. That means the picker form class itself has to change, and every caller in the project has to be cleaned up, including ones outside the creature screens. I still need to check whether anything stores a non-PickerBean entry in a picker value, because that code will stop compiling once the type is tightened.

Behaviour should not move at all. Where callers guard with isEmpty, as origin does here for source and _sourceName, the empty string still goes out. Where they don't, as for technician, pigSite and species in this file, get(0) is called unguarded after the change too. The siteName fallback to the picked label when site is null also keeps its form. A test should build the event and receipt from filled pickers and check that the ids and labels match the picked entries. It should also check that source and _sourceName are empty strings when origin is empty.